Unit tests cannot reach the recording loop or its tracked timer job in AudioRecordViewModel, because both are private. Similar private helpers in other classes block tests the same way. Tests need direct access to this logic within the module, without exposing it publicly beyond the module.

AudioRecordViewModel holds its timer job in `startTime` and runs the MediaRecorder work in `loopAndRecord`, which returns a `Pair<File, Long>?`. Both are private, so a test in the same module can only reach them indirectly through the public recording flow. That makes it hard to check the returned file and duration, the null case, or whether the job is still set after recording stops. I'm relaxing both to `internal` rather than `public`. That keeps them hidden from other modules while letting the module's unit tests call them. A `@VisibleForTesting` annotation could also work, but the same private-to-internal move is being made in the other classes, such as MemoSettingActivity and BelvoRoRecord, so I'm staying consistent with that.

Behavior doesn't change. Only visibility does. Tests should cover three things. First, `loopAndRecord` yields a file path and duration, or null when the recorder throws. Second, `startTime` reflects the job's state. Third, `isRecording` stays consistent with both.